On a hot tag's post list, tapping 赞 on a video row does not seem to register. After a pull-down refresh the row's like label shows "点赞" again, as if nothing was sent, and a second tap cannot take a like back. Tapping 赞 on a tag-list video should send the like. The count should survive a refresh, and tapping again should undo it. We also want a UI test that guards this so it does not quietly break again.

In HotTagActivity the item-click handler switches on the clicked view's id. The like branch, the one that builds a CommendPresenter and calls onResume on it, is keyed on R.id.commend_btn. On the video row, though, the tappable like area is zan_lay, and zan is the label inside it. So a tap on 赞 probably never reaches that case, and nothing is sent. The fix is to key the case on R.id.zan_lay so the click the row actually produces goes to the presenter. I would rather change the id the switch checks than rewire the row layout or adapter to emit commend_btn. The row already uses zan_lay, and the adapters or layouts may share that id, which still needs a look.

For the test, PostListRowsTest already builds a tag list with three rows, the first being a video. I'm adding a helper that asserts zan_lay is shown with a nonzero height, clicks it, and waits. It then triggers a refresh the way a pull-down would, by constructing a HotTagRefreshHandler with the activity and calling its onRefreshBegin with null, waits again, and reads the label. The refresh is what pins the behaviour down: only a like the server has recorded still reads "1" after reloading. The test checks that the label starts at "点赞", reads "1" after one like-and-pull, and returns to "点赞" after a second one, which covers the undo. I also save a screenshot in the liked state.